The authorize-pass card handles two authorization states wrongly. An abnormal authorization shows a finished result instead of the input area, even though the code clearly expects to show the input area for that case. An authorization that is still being processed is shown as a failure, with the failure message and error fields. Abnormal results should open the input area again. In-process results should show a neutral "operation in process" message with the processing icon and no error fields, so users are not told a pending authorization failed.

In `initAuthorPassView`, the input-area branch only runs when `mAuthorResult == AUTHORISE_PASS_SIGN`. Inside that branch there is already a nested check for `AUTHORISE_PASS_ABNORMAL`, but it can never be true because the outer condition excludes it. So the abnormal state drops into the result-display path. In that path, the else-if chain handles a few outcomes, such as the one that shows `noticedeposits_deposits_noti_other` and hides the error label and value. Every other value, including `AUTHORISE_PASS_PROCESS`, lands in the final else. That else shows `investment_deposits_error_message` and makes the error value visible, so a pending authorization looks like a failure.

The smallest fix matches the code's own intent. I widen the outer condition to also accept `AUTHORISE_PASS_ABNORMAL`, which makes the nested abnormal handling reachable. I also update the constants' doc comment so it says both 0 and 4 show the input area. For the processing state I add an explicit branch before the failure else. It sets `tips_opr_process`, hides `tv_pass_error_value` and `tv_pass_error_lable`, and puts the `tips_process_icon` drawable on the left of `tv_pass_message`, with bounds taken from its minimum size.

Setting a compound drawable in only one branch is an edge case. If this view can be rebound with a different result, the icon could stay on the view, so I need to check whether other branches clear it. A test should cover four cases. For ABNORMAL, the input area is shown and `mPassMessageView` is hidden. For PROCESS, the message text and icon are shown and the error fields are hidden. For a genuine failure, the error message and fields still appear. For SIGN, behaviour is the same as before.